The language-picker screen names its English flag view `engaland`, a misspelling that makes the code harder to read and search. The same kind of sloppy identifier shows up in other screens. We want these fields spelled correctly, with no change in behaviour, so the code is easier to maintain.

In DilActivity, the English flag ImageView is declared as `engaland`. It is bound through `findViewById(R.id.england)` and given a click listener that sets `Splash.dil` to "1". So the layout id is already spelled right and only the Java field is wrong. The fix is a plain rename of the field to `england` in all three places: the declaration, the lookup, and the `setOnClickListener` call. The resource id stays as it is, so no layout file changes. The `turkey` field and the shared `editor` stay untouched.

OpeningActivity has the same misspelled field. It makes sense to rename it there too, along with the other unclear names, such as `yastEdt` to `yasEdt` in SignUp and AyarlarActivity. Since these are private fields, the compiler will catch any reference I miss. The thing to check is that both flag clicks still store the same language values as before.